In the profile posts timeline, the view callbacks have names that say the wrong thing. `onSaveClick` opens a post, `onVisitClick` asks for a review, `onShareClick` opens the restaurant, `clearLogs` reports a failed delete, and `showLoading` hides the empty view. The header comment has to explain these mismatches. Rename the callbacks so each says what it does, and keep behaviour the same, so the screen is easier to maintain without misreading it.

Today UserLogsView names methods after things they don't do. `showLoading` is implemented in MyPostsFragment by hiding noPostsText, which is really hiding the empty view. `onDeleteClick` is what the presenter calls after a successful delete, and `clearLogs` is its failure path. `onSaveClick`, `onVisitClick` and `onShareClick` open a post, ask for a review and open the restaurant. `showUserDetail` stores the user and pushes it back into the presenter. I'll rename each to what it does: hideEmptyView, onPostDeleted, onPostDeleteFailed, onPostClicked, onAddReviewClicked, onRestaurantClicked and onUserDetailLoaded. showEmptyState becomes showEmptyView, and showRestaurants/appendRestaurants become showPosts/showMorePosts. Once the names speak for themselves, the class comment can shrink to a single line.

I'm renaming rather than adding new methods next to the old ones, because duplicates would leave the misleading names in use. UserLogsContract has the same problem (showLoading actually loads, showEmpty detaches), so it gets renamed alongside. That means ProfileLogsPresenter, MyPostsFragment and the presenter's comments all follow. Any other UserLogsView implementers or adapter callers probably also need updating, and I still need to check for them.

No logic changes. The first-page versus next-page choice and the handling of an empty first page must stay exactly as they are. A test should pin down that behaviour:
- a null pageKey with items calls showPosts,
- a null pageKey with no items calls hideLoading instead of showPosts,
- a later page calls showMorePosts,
- a network failure calls showError then showEmptyView.